The refresh and load-more callbacks for our SmartRefreshLayout screens are written against single-letter names like j_2, e_2, a, b, c and f. Nobody can tell which call ends a refresh and which ends a load-more. They should use the library's real, readable API so the code can be reviewed and maintained.

HomeRefreshDelayTask holds a j_2 and calls f() on it when the handler runs it, 5000 ms after HomeRefreshListener.b posts it. In the listeners, c() is what a refresh callback calls and f() is what a load-more callback calls, with a and b as the two callbacks. So j_2 is the layout handle, e_2 is the combined refresh/load-more listener, c() finishes a refresh and f() finishes a load-more. I'm mapping these to RefreshLayout, OnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh and finishLoadMore from com.scwang.smartrefresh.layout. Behaviour stays the same: only the type and method names change.

All listeners that implement e_2 have to switch together, because the interface's method names change. Otherwise any class still overriding a and b no longer compiles. In this task I only swap the field type, the constructor parameter and the call to finishLoadMore(). The 5000 ms delay and the order of calls stay as they are. The check is a plain build, plus making sure a pull-to-load-more on the home screen still stops spinning after the delay.